The manage-accounts screen shows a plain list of rows, one per account, with no way to act on an account from there. Each account should instead appear as its own collapsible group, titled by type and id the same way the funds transfer names it. The group's buttons should switch to that account or add funds to it, and add funds should open the deposit for the chosen account.

The list holder is moving onto AccountTypeAdapter, so the adapter now has to compile against the library that is actually served. That library's ExpandableGroup holds Parcelable items. ManageAccountsTO comes from the API package and probably isn't Parcelable, so AccountTypeTitle becomes ExpandableGroup<Parcelable> and stores the accounts as that. Today the adapter reads getItems().get(childIndex), and get(0) in the group binding, straight into ManageAccountsTO. With the new element type those reads return Parcelable, so each of the three sites needs an explicit cast. The alternative is making ManageAccountsTO Parcelable, but that is an API type I'd rather not touch just for a list that is only stored. The casts hold as long as every AccountTypeTitle is built from ManageAccountsTO lists, which its constructor signature still enforces.

A null entry survives the cast. However, getChildViewType would then throw on getTradingAccountInstrumentType, so the holder probably keeps filtering with instanceof. An empty group still throws IndexOutOfBoundsException on get(0). Tests should bind a group built from accounts, confirm that Saxo share dealing wins over Cosmos share dealing and crypto, and confirm the header acts on the first account.